The navigation view no longer builds against the current route result model. It still reads the route's sections, traffic list, and start and end points under names that the route result does not seem to offer any more. So route lines, traffic colouring and the start and end markers cannot be drawn. The view should read the same data under the model's present names, with no change in behaviour: guidance types keep unfiltered sections, a missing traffic list still stops the polyline, and the markers sit on the route's start and end.

The view pulls four things from a route result. When it sets up the route line it passes the sections through unfiltered for navigation types 2 and 5, and through filterRouteSections with the route points otherwise. addRoutePolyline returns null and logs "addPolyLine_return" when the map, the result, its routePoints or its traffic list is null. After that it walks the traffic list and reports the first null entry without stopping the draw. The marker code places or moves startItem and arrowMarker using the result's start and end coordinates. All of these go through the names sections, trafficIndexes, getStart().point and getEnd().point, and the route result probably now exposes routeSections, trafficCodes, startPoint.latLng and endPoint.latLng.

I could add compatibility accessors to the route result so the old names still resolve. That leaves two names for the same data and hides the drift, so I would rather make the view read the model's current fields directly. It is a rename at each use site. The control flow, the filtering choice, the null guard and the anchor values all stay as they are.

One spot needs care. The null guard in addRoutePolyline and the loop right after it must both use trafficCodes. If the guard checked one field and the loop read another, a null traffic list could get past the guard and fail inside the loop. For the markers, the old code went through getStart() and getEnd(), and those might have done their own null handling. The new fields are read straight off the object, so I want to check whether startPoint and endPoint can be null when a route result exists. The code around them assumes the route result is present. It does not say the points are, so a null point would now fail at the LatLng constructor. Whether that is a real risk depends on how the model fills them, and it still needs a look.

Nothing else in this class should need touching beyond these sites. I should still search the project for other readers of the old member names, because any caller outside this view would break in the same way. The labels and routePoints reads stay unchanged, so I assume those names are still current.

A test should check several behaviours. With a guidance type of 2 or 5, the sections reach the route line unfiltered, and with any other type they go through the filter. A route result whose trafficCodes is null makes addRoutePolyline return null. A traffic list with a null entry still produces a polyline. The start and end markers are created at, or moved to, startPoint.latLng and endPoint.latLng, both on first placement and on a later update.